TopLayer's draw code still reaches into the sprite list through the unclear accessor `a(...)`. Sibling effect classes are moving to readable libGDX names. TopLayer should read the same way so the effect code stays consistent and easy to follow, with no change in rendering behaviour.

Today TopLayer takes the first SceneSprite with `layers.a(0)` and the rest with `layers.a(i)`. It already checks `layers.size` and loops up to it, so only the element accessor keeps the unclear name. RightZOffset and CloudElement are moving to the utils `Array` type with `size` and `get`, and TopLayer should match them. The logic stays as it is. An empty list still skips the block. Vertices 5 and 10 of the first sprite are still set, with 10 being 5 plus the sprite width. Every later sprite still copies those two edges.

I only swap `a` for `get` and touch nothing else. Elsewhere in this file the declared type of `layers` and its import probably need a look, so that they name `Array` and not the old type. There is no behavioural change to test. The check is that it compiles, and that a render with zero, one and several layers lines up as before.